The plant selection dialog shows plants without their installation type or location, and it does not indicate which plant is currently active. Users with several plants cannot easily tell them apart or see which one they are viewing. The dialog should show both details and mark the current plant.

Today requestPlantSelection calls fetchProduction("", false, false, false) on the io dispatcher. On success it casts the result straight to a list of PlantDetails, and on failure it falls back to PlantSelectionIdleState.INSTANCE. The last two flags are false, so installation and location are probably never fetched. The cast also means nothing can set a selected flag. I will pass true for those two flags. I will then treat the result as a list of Plant and map each one into PlantDetails, carrying plantId, plantName, plantInstallation and plantLocation, plus a flag for whether its plantId equals the current plant's id.

I take the current id from plantState.value, but only when that value is a CurrentPlantState. Otherwise currentId is null and no row is marked selected. A failed load still ends the selection the same way. I should check that fetchProduction really returns Plant objects when those flags are set, and that the PlantDetails constructor takes those five arguments in that order. A test should load two plants with one current, then assert that the details are carried over and that exactly the current plant is flagged.